The ID-card OCR screens compare request ids against bare numbers such as 57345, 57346, 57347 and 57348, and they pass a bare 90 as the JPEG compression quality. A comment in one place even notes that the 90 matches IMAGE_QUALITY. Because of this, a reader cannot tell which request a check refers to, and someone editing one copy can silently break the others. Request ids and image quality should be stated once and referred to by name, with behaviour left exactly as it is today.

In IdCardTakeResultActivity, handleResponse builds the result map and finishes only when requestId equals the literal 57347 and the response is an IDCardDetectResponse. The Base64 helper compresses the bitmap as a JPEG at a literal 90. The same 57347 check appears in IDCardTakePhotosDetectionActivity. 57345 and 57346 appear in OCRIDCardDetectionActivity, and 57348 appears in IDDetectEditActivity, both for getBean and for the response and failure checks. The 90 also appears in ShowSavedImageRunnable. The numbers are meant to match the ids the factory hands out, but nothing ties them together.

I'm replacing each id with a named constant on IDCardDetectBeanFactory: BEAN_ID_TAKE_PHONE_DETECT, BEAN_ID_DETECT_FRONT, BEAN_ID_DETECT_BACK and BEAN_ID_DETECT_EDIT. The factory is where beans are looked up, so that's the natural owner. I'm also replacing every 90 with IDCardTakePhotosDetectionActivity.IMAGE_QUALITY, which the existing comment already says is the same value. I'm not inventing a separate quality constant, because that would just create a second source of truth. The factory constants probably still need adding or checking, and their values must equal the old literals exactly, or responses will stop matching. IMAGE_QUALITY must be reachable from this class and from the runnable. The comments that quote the numbers also need updating so they name the constants instead.

A test should pin down that a detect response carrying BEAN_ID_TAKE_PHONE_DETECT still builds the result and finishes, while other ids only dismiss the dialog. It should also check that the encoded JPEG uses the same quality as before.